The README's start command boots the launcher under Robolectric, writes a PNG of its window to target/ and prints the views it shows. The device it runs on has no apps installed, though. The home screen and app drawer come out empty, so the output shows little of what the launcher really looks like. The command should start on a device that has the apps a phone usually ships with, each with a name and an icon. Users also want to swipe up before the screenshot is taken, so they can see the app drawer open, by passing -Dswipe=up.

Right now StartLauncher.start takes the application context and builds either the HOME intent or the one that -Dstart names. It resolves that intent to an activity class, then sets the activity up with Robolectric.buildActivity and idles the main looper. After that it draws the decor view into a bitmap. Nothing is installed in Robolectric's package manager or in LauncherApps before this, so the launcher has no apps to show. There is also no way to give input before the bitmap is drawn, so only the first frame of whatever opens ever gets captured.

For the apps I need a helper that installs a launchable activity the way a device has one. It needs a label, a drawable icon resolvable through the package manager, and an entry in the ShadowLauncherApps list. I am adding InstalledApps for that. At the top of start I install a dozen common apps under com.example package names, with the hues spread around the colour wheel so each icon is easy to tell apart. I add one real-looking component, the deskclock DeskClock activity, as "Clock". A launcher may look for that package by name, so it should probably exist. The installs have to happen before the activity is built, or the launcher loads an empty list. Separately, the wallpaper shadow now has to answer getWallpaperInfo and getDrawable with null, since the launcher may read those once it draws more.

For the swipe I considered driving a specific view of the launcher. Dispatching raw MotionEvents to android.R.id.content keeps this generic and matches what a finger does. The sequence is an ACTION_DOWN at 70% of the content height in the horizontal centre, then five ACTION_MOVE steps that each rise by a tenth of that start point, then an ACTION_UP at half of it. The event times are 10 ms apart, so a gesture detector sees a real velocity. Afterwards I idle the looper for one second with idleFor so the drawer's open animation settles before the PNG. The swipe only runs when the swipe property equals "up", so the default behaviour with no property is unchanged.

Since this is the start command and not the suite, the check is to run it both ways. Without -Dswipe the home screen should show the installed apps. With -Dswipe=up the printed views and the PNG should show the drawer open, listing all thirteen apps with their labels and coloured round icons.